In updateSelectionBoundary, each return of the word-snapped anchor casts anchorSnappedToWordBoundary.value to Selection.AnchorInfo, although the value is probably already of that type. These redundant casts clutter the selection-adjustment logic and likely draw compiler warnings. They should go, and the function's behaviour should stay exactly the same.

There are three places in updateSelectionBoundary that return anchorSnappedToWordBoundary.value with an explicit cast to Selection.AnchorInfo. The first is when the previous anchor's selectableId is not 1. The second is when the current raw line differs from the line of rawPreviousHandleOffset. The third is the else branch, taken when the previous offset sits on a word start or end. The lazy value behind anchorSnappedToWordBoundary is probably already typed as Selection.AnchorInfo, so each cast does nothing. I still need to check its declaration to confirm the inferred type. If the lambda yields something broader, I should tighten that lambda rather than keep the casts.

I'm dropping the casts in place and leaving the branching alone. The conditions, the snap-versus-raw choice and info.anchorForOffset all stay untouched, so behaviour cannot shift. Related cleanups in other files may be going in alongside this. No new test is needed beyond the existing selection tests still passing. They should cover a non-1 selectable, a line change and a word-edge previous offset, so all three returns are still exercised.